DateListFragment no longer lines up with the rest of the codebase. The base fragment class now lives in a different package, and the chat and JSON helper methods it calls have been renamed. The date-apply flow in this fragment needs to call the current helper APIs. That flow records the conversation, sends the apply message, sets the unread state and refreshes the conversation. It should behave the same way the equivalent flow in PublishDateActivity already does. Until it is fixed, the fragment does not compile.

The fragment imports BaseFragment from the `base` package. In the apply-success path it calls several helpers on ChatMessageHelper: saveConversation, saveMessage, updateConversationState and refreshConversation. It also builds the message body with JsonBuilder.buildContent. Those names appear to have been dropped from the helper classes. PublishDateActivity runs the same sequence through saveConversationState, sendTextMessage, initUnreadCount and notifyByType, so those are probably the names to use. The import has to point to `fragment.BaseFragment`. I should confirm that no other subclass still uses the old package.

I am keeping the argument lists exactly as they are, since each renamed method takes the same parameters. saveConversationState takes the user id, null, true, false and the date id. sendTextMessage takes the copy text, user id, content, null and 0. initUnreadCount takes the user id and 1. notifyByType takes the user id. That keeps the behaviour unchanged: only the call targets move. For the content, PublishDateActivity uses buildOrderJson. I am using JsonBuilder.buildReplyDateJson here instead, because this screen builds a reply-to-date payload. I still need to check that it takes a string, the date id, a long, the current user id and a string, in that order.

Edge cases stay as they are. The VIP apply counter logic is untouched, and Long.parseLong on the response field still fails if the field is empty. A test should check that a successful apply does three things: it sends a single message to the target user with the expected JSON, it sets the unread state to 1 for that conversation, and it sets the applied message's applyState to 1.